The code in AlarmState that fetches alarm names and status names is hard to read. When the server answers with HTTP 401, the redirect to LoginActivity builds an Intent with a throwaway name and a hand-typed action string. The three methods that turn the TerminalAlarmType, TerminalStatusType and OBDAlarmEnum objects into id-to-name maps use a vague jsonObject1 variable, a wildcard iterator and an explicit cast for each key. Please tidy this so the intent and the parsing read clearly. Behaviour must not change: same login redirect, same maps, same exceptions.

The request helper reads the response. When the status is HTTP_UNAUTHORIZED it builds an Intent for LoginActivity from the SharedVariables instance, sets FLAG_ACTIVITY_NEW_TASK, sets the action to the literal "android.intent.action.DIAL", starts the activity, and then throws an IOException with the status code. The variable name intentTem says nothing. The action is a hand-typed string, so a typo would not be caught at compile time. Intent.ACTION_DIAL is the framework constant for that exact string, so using it changes nothing at runtime and makes the intent clearer. Whether DIAL is the right action for opening a login screen is a separate question, and I am not touching it. I also rename the variable to intent and keep the flags, the target and the throw as they are.

The three map builders are copies of each other. Each checks that jsonObject is non-null and that Success equals "true". It then reads Result, then a named child object, walks its keys, parses each key with Long.parseLong, and puts the key and its string value into a HashMap. They declare Iterator<?> and cast each key to String. JSONObject.keys() probably returns Iterator<String> on this platform, so I can type the iterator that way and drop the cast. I should check the org.json version on the build path to confirm that signature before relying on it. I also rename jsonObject1 to names, because the object holds id-to-name pairs.

I could fold the three methods into one helper that takes the child key. They differ only in that string, so it would be a natural step. The request here is readability with no behaviour change, though, and a helper would reshape the method signatures and how errors move through them. That is worth a separate look. For now I keep each method as it is and only clean up the loop body.

Edge cases stay as they were. A non-numeric key still throws NumberFormatException from parseLong. A missing Result or child object still throws JSONException and goes into the existing catch. A response without success still falls through past the return. A test should pin down that a fixture response for each of the three types gives the expected Long-to-String map. It should also check that a 401 still ends in an IOException whose message includes the status code, and that the started intent targets LoginActivity with FLAG_ACTIVITY_NEW_TASK and the ACTION_DIAL action.